The inset-merging loop in ViewPagerInsetsListener is hard to read. Every side of the inset rectangle goes through its own throwaway local (rect2 through rect6), all aliasing the same field. The same noise appears elsewhere, with redundant list aliases and casts. I want the listener to read plainly while keeping exactly the same per-side minimum behaviour and returned insets. That way future fixes to inset handling are easier to review.

Right now the listener dispatches the applied insets to each pager child. For each child, it lowers every side of the shared `insets` Rect to the minimum of its current value and the child's reported system window inset. It then returns `applied.replaceSystemWindowInsets` with the four sides. Each assignment first copies `this.insets` into a fresh local like `rect2` or `rect3`, then writes through it. These locals are pure aliases of the same object, so they add noise and hide that all four lines update one rectangle.

I'll use the `insets` field directly for the four `Math.min` updates and for the final `replaceSystemWindowInsets` call. Behaviour is unchanged because each alias pointed to the same Rect and nothing in the loop reassigns the field. The per-side minimum logic in the comment still holds: if one child leaves 48 on top and another 0, the result is 0. Related classes get the same treatment. ServerListFragment drops its `list`/`list2` aliases of `pages`. InputView and SelectionItemView drop casts that are not needed for methods on View, plus the EditText cast on the argument to getFont. A test should confirm that with two children reporting different insets, the returned insets equal the per-side minimum.